The settings and profile tests leave gaps. Turning off the general notification switch on the settings screen is never checked, so nobody would notice if it stopped reaching the server or came back checked after reopening. The profile photo test only confirms that the crop screen opens. It never completes the crop or returns the result to the profile, so the edit-then-save path with a new picture is unproven. The add-to-team test is also tied to one specific request being observed. The tests should cover the whole user-visible behaviour of these flows.

Right now the settings scenario in SettingsAreaTest flips three things and counts server updates after each. It turns off notificationNotifier2 and waits for one update. It turns on sharecontactid, which asks for confirmation first, and waits for a second update. It sets the reminder time through the TimePickerDialog and waits for a third. After reopening, it asserts the share and push-reminder states, the "08:30" label, and exactly 3 updates. The general notificationCheckedid switch is never touched, so whether it sends the "notification" field and comes back unchecked is untested.

I'll toggle notificationCheckedid off right after the push-reminder switch and wait for updates() to reach 2, then assert that user's "notification" is false. That shifts every later count by one. Before confirming the share dialog there should be 2 updates, after confirming 3, and after the time picker 4. The final check on the reopened screen becomes 4. I also want to assert that notificationCheckedid is unchecked on the reopened SettingsActivity, because the point is that the server's value is what the new screen shows. Placing the new toggle before the share dialog keeps the guarantee that nothing is sent before confirmation, since the count is checked right when the dialog appears.

For the profile picture, the current test stops once getNextStartedActivity names com.yalantis.ucrop.UCropActivity. That proves the crop is launched but not that its result is used, and saving happens straight afterwards. The crop is launched for a result, so I'll read it with getNextStartedActivityForResult. Then I'll build a real UCropActivity from that intent with Robolectric, check that it finishes with RESULT_OK, and feed its result intent back to the profile through receiveResult. This covers the round trip the user goes through. Faking a result intent by hand would be simpler, but it would encode my guess about uCrop's output format instead of what the library actually returns. Importing UCropActivity directly also replaces the class-name string, so a rename breaks at compile time.

One risk is whether UCropActivity sets a result at all under Robolectric without user input. It may need a readable source image, a writable destination, or some gesture. That still needs a look. If it doesn't finish with RESULT_OK on its own, the assertion on getResultCode will show it quickly rather than letting a later failure in the edit menu mislead me. The picture() fixture also has to be something the cropper can decode.

In the AddInTeamActivity test, the wait currently requires a request to webservices/usersMemberList to have been received and teamlist to be non-empty. What actually matters to the rest of the test is that teamlist has entries before the search field is used. The member list is probably now filled in a way that doesn't always go through that exact request, for example from data already at hand. So I'll wait only on !add.teamlist.isEmpty(). That still ensures the list is populated and stops tying the test to one transport detail.

Other files change with this, so the app side still needs checking. The notificationCheckedid switch must send "notification" on change, and settings must read it back when reopened. The profile must accept the crop result and upload it on action_edit. The tests should pin down the exact update count at each step, the persisted field values, the reopened switch states, and a successful crop round trip before saving.